Heart's animation field is built from a raw Animation, so the compiler emits unchecked-conversion warnings. Its corner hit test also wraps a boolean in a redundant "? true : false". The code should compile cleanly and read plainly, with behaviour unchanged, matching the same cleanup in Door, Menu and the loading screen.

Heart declares its field as Animation<TextureRegion> but builds it with a raw new Animation(.1f, regions). This compiles only through an unchecked conversion and hides the element type from the compiler. Giving the constructor its type argument removes the warning and keeps the field type-safe. The atlas regions are TextureRegions, so the types match. The same construction appears in Door, Menu and the loading code, and all of them should get the same edit so the project is consistent.

isHit(Actor) ORs four corner tests and then appends "? true : false", which adds nothing. Returning the OR directly keeps the strict-inequality semantics and the short-circuit order. An actor whose corner lies exactly on an edge still does not count. A test should pin that down: a corner strictly inside gives true, a corner on the boundary gives false, and the animation still yields frames from h.pack.